The thumbnail-height calculation in the photo picker grid wraps an expression that is already an integer in an explicit (int) cast. That redundant cast is noise and hides what types are really involved. It should go, with thumbnail sizes unchanged, as part of a wider sweep of needless casts.

The view-holder setup computes the thumbnail height `s` as the screen width minus `ScreenUtil.dipToPx(10.0f, ...)`, divided by `columns`. The whole thing is then cast to int. `getScreenWidth` probably returns int, and `dipToPx` and `columns` are probably ints too. If so, the subtraction and division already happen in integer arithmetic and the cast changes nothing. The same sweep drops `(int)` around `ScreenUtil.dpToPx` and `(City)` casts on `getCityList()` elements in other classes.

I am only dropping the cast and leaving the expression's structure alone, so the result is the same integer truncated the same way. The comment's example stays correct: (1080 − 30) / 3 = 350. One risk needs checking. If `dipToPx` actually returned a float, removing the cast would stop the code compiling rather than quietly change its behaviour, so the compiler will catch that case. A test should confirm the thumbnail height stays the same for a known screen width and column count.